The activity code is full of casts that do nothing, such as casting the result of `findViewById` to `View`. The lint and IDE warnings they raise bury the real ones. These casts should be removed across the activities without changing behaviour, so that the code reads cleaner.

In `MainTab`, `view_message`, `view_Status` and `view_ReLogin` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, both on the activity and on the inflated row `r3`, so the cast is a no-op and only produces a redundant-cast warning. The narrowing casts next to them, to `ImageView` and `TextView`, are real downcasts and have to stay. Removing the `View` casts changes neither compiled behaviour nor null handling. A missing id still yields null.

The same cleanup applies in other activities. In `GroupManagementActivity` the `View` casts and the `(UcGroupItem)` cast on the map lookup can probably go, which assumes `getGroupItemMap()` is typed to `UcGroupItem` values. I'll confirm that compiles. There is no logic to test. The check is that the project builds cleanly and the redundant-cast warnings are gone.